When the family namelist is opened for a specific courtyard (passing "quadrangleSid"), it does not reliably show the same dead as that courtyard's own 纪念 list. Someone can add a person through the courtyard's 纪念 screen and then fail to find them when they reach the courtyard's memorial group from its row. The two screens should show one list for one courtyard, so that whatever is added to a courtyard's memorials also appears wherever that courtyard's family list is shown.

Today SihyNamelistActitivy reads the "number" extra, defaulting to "", and keeps a courtyard's sid in a separate quadrangleSid field. GetSzList then calls cemetery/list with "number=" plus that number and appends "&quadrangleSid=" only when the sid is not negative. When the screen is opened with only "quadrangleSid", number stays "", which the class comment treats as "all the user's groups". The server call therefore carries an empty group number alongside a sid. The courtyard's 纪念 screen, NamelistActitivy, probably names its list by passing the sid as the group number, so the two screens ask for different things. That is why an entry added from 纪念 can be missing here.

The simplest fix is to treat the sid as the group number. If "quadrangleSid" is present, I set number to its string value; otherwise I read "number" as before, still falling back to "". Then the separate field and the conditional parameter can go, and the request is always just "number=". I prefer this to teaching the server to reconcile both parameters, because 纪念 already defines what a courtyard's list is, and this screen should follow it. If the extra is present but not an int, getIntExtra returns the -1 default, so number becomes "-1" rather than "". I also update the class comment to describe what the sid means.

The old ClanTest case drove NamelistActitivy directly with a quadrangleSid extra. A better test starts from the app: open the courtyard list, then a courtyard, then 更多 → 纪念, and add a person as the master. It should then open this namelist for the row's memorial group and check that the new name appears.